The activity that shows the clean result and manages the interstitial ads is cluttered with redundant code. It has explicit casts of view lookups to the Lottie view type where only visibility is set. It casts null to Bundle on every analytics event. It builds one-off AdRequest locals that are used only once. These make the ad and result logic harder to read and set off IDE warnings. The code should read cleanly, and behaviour must stay exactly the same: the same ads load under the same conditions, the same events are logged, and the same views show and hide.

Right now the ad setup builds three interstitials. Each is loaded only when MainActivity2.purchased is false. Each load first creates a named local (interstitialAd4, interstitialAd5, interstitialAd6) holding a freshly built AdRequest and then passes it straight to loadAd. The names are misleading too: they read like ad objects, not requests. The local adds nothing, so I'll build the request inline in the loadAd call. Every ad unit then gets one statement instead of two, and the `purchased` guard around each load stays as it is.

The analytics calls all pass `(Bundle) null` as the parameters argument, for "ad_load", "ad_show" and the "ad_show" + AdState.errorCount variant. A cast like that only matters when a bare null would make overload resolution ambiguous. I'm not aware of a second two-argument logEvent overload on FirebaseAnalytics that would clash. I'll confirm that against the library version in use, but if it holds, a plain null resolves to the same method and the cast is noise. The event names and the order of the calls around each show() stay the same.

For the Lottie view, showResult and the delete task's onPreExecute cast findViewById(R.id.lottieviewresult) to LottieAnimationView just to call setVisibility. That method is on View, so the cast does nothing and I'll drop it. Inside onAnimationEnd the result is assigned to a LottieAnimationView local, bigFileImage, and that one is different. Removing the cast there depends on findViewById being generic. That is true on newer platform levels and in AppCompat, and MyActivity probably derives from an AppCompat activity, but I need to check the base class and compile settings before relying on it. If it isn't generic, the cast on that assignment has to stay. The other removals are fine either way.

I'm going after only this kind of redundancy, not restructuring the three-interstitial fallback chain. That chain repeats the same record-failure, log and show sequence three times, and it could become a loop or helper. But that changes control flow I'd then have to re-verify, and the goal here is pure tidying with identical behaviour. The same tidying belongs in nearby code where it appears. ShowClipBoardActivity has the same redundant Lottie cast before its reveal. MainActivity2 has several: appTask declared as the abstract type and then cast back on return, an Integer unboxed explicitly from containerIds for findViewById, and getText results cast to String inside a string concatenation. Concatenating a CharSequence calls toString anyway, so the message text stays the same.

There are a few edge cases to keep in mind. In MainActivity2, addPluginTask builds an AppCleanTask and returns it as AppTask. Declaring the local as AppTask only works if AppCleanTask is a subtype of AppTask, and the compiler will settle that. The containerIds change relies on the list being typed as Integer so auto-unboxing applies. The current explicit cast hints that it might be a raw list, and if so the call won't compile without the cast and I'll need to type the field.

There is no new behaviour to test, so the check is mainly that everything compiles and runs the same. The result screen should still hide the Lottie view before the reveal and show it after, resized when no native ad is loaded. The delete flow should still hide it alongside showing the progress and hiding the bottom card. Interstitial loading should still follow the `purchased` flag. The analytics events should fire with the same names and null parameters.